The dispatch code no longer builds against the reorganised UI and DP-creator code. The DP creator view model now lives in a different package and keeps its category list shared at class level. The delayed search-open step is now a plain function rather than a coroutine class. The search branch should still open the typed text after its delay. Picking a frame category should still update the images and the shared category list, then refresh.

Right now this file imports DelayedPostCoroutine from app.download.ui. Branch 19 probably constructs it with the host fragment, the text and a null third argument, and launches it. That type is gone; what remains is delayedPost(host, text). I could rewrite the launch site. Instead I'll add a private file-level function with the same name and parameter shape that returns a suspend CoroutineScope block calling delayedPost. That keeps the branch 19 call untouched and keeps the change small. The third argument stays and is ignored. The 300 ms delay belongs to delayedPost, so I should confirm it still waits that long before opening the text.

The other break is DpCreatorViewModel. It now lives at app.dpcreator instead of app.dpcreator.adapter, so the import moves. Its categories list is a class-level shared value; TabsLoadBlock also assigns DpCreatorViewModel.categories. So in the category-selection branch I write the list through the class, not the instance cast from payload. Images are still set on that instance, and notifyDataSetChanged still follows. Other places that import the old path or assign categories on an instance still need a look. A test should pin down two things: branch 19 opens the given text after the delay, and selecting a category sets the adapter's images, replaces the shared category list and notifies the adapter.